Beacon action types are checked as bare numbers (1, 2, 5) in the beacon app's enter and exit handling. That makes the switch statements hard to read and easy to get wrong when the meanings change. The checks should use the named action-type values defined on Beacon, with behaviour unchanged.

Right now BeaconApp switches on beacon.getActionType() with literal cases. When a beacon is entered, case 1 sends a notification, case 2 sets a fast-track interval on mTrackerLocationService when that service is non-null, and case 5 also sends a notification. On exit, only case 2 is handled, and it resets the fast-track interval to 0 with a null beacon id. The inline comments are all that explain these numbers. BeaconActivity has the same problem, and Beacon's actionType field defaults to a literal 0. So I'm naming the values on Beacon and using those names in every place that checks the action type: here, in BeaconActivity, and for the default.

I map case 1 to BEACON_ACTION_CONTENT, case 2 to BEACON_ACTION_GPS and case 5 to BEACON_ACTION_EVENT. The constants must hold exactly those integers, because the type comes from beacon data. Since they are probably compile-time ints, they still work as switch case labels. A test should check that each constant equals its old literal value, and that the enter and exit paths still reach the same branches.